Several pagination screens save the href from before a next-page request in a local variable named `oldHrefPom`. The name is unclear: "Pom" means nothing to a reader, and the variable's job is to restore the previous href when a request fails. Rename it in every place it appears so the rollback logic is easier to follow. Behaviour must not change.

In this activity's load-more path, `oldHrefPom` captures `lastSkillHref` before the field moves to `infoObject.page.nextHref`. It is then written back in three places: in `onError`, in the non-200 branch before the error body is parsed, and in the catch block that returns null. The existing comment says the null return makes onComplete skip handling. Restoring the href clears the duplicate check, so the same page can be requested again. The variable is `final` because the anonymous `TaskHandler` captures it. That stays as it is. Only the name changes, to `previousHref`, which says what the value is.

The same local shows up in other fragments and activities, some guarding `lastSkillHref` and some `lastHref`. I'll rename it in each of them together so the pattern reads the same everywhere. Since this is purely a rename, nothing new needs a test. It's enough that the project compiles, that no `oldHrefPom` reference is left behind, and that the name doesn't clash with another local in those scopes.